The media player and gallery view code builds layout params and sets gravity and visibility with bare integers like -1, -2, 17 and 8. Readers have to decode these, and comments exist only to explain them. Replace them with the standard Android named constants so the layouts read clearly, without changing behavior.

In ControllerOverlay, the overlay adds itself to its anchor's parent ViewGroup, as a sibling of the anchor. It does this with FrameLayout.LayoutParams(-1, -1) and gravity 17. Those numbers are MATCH_PARENT on both axes and Gravity.CENTER, so I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER and importing android.view.Gravity. The guard that only adds the view when parent.getParent() is a ViewGroup stays exactly as it is. The constants compile to the same values, so layout behavior doesn't change. That also means I'm not reshaping the logic or pulling in a helper, since a plain one-for-one substitution is easiest to check.

The same cleanup applies across the player and gallery classes: PlayerContainer, MiniPlayerView, PlayerLayout and PicDescriptionView. That covers WRAP_CONTENT for -2, combined gravities like TOP|RIGHT for 53 and TOP|LEFT for 51, BOTTOM for 80, View.VISIBLE and View.GONE for 0 and 8, and ICE_CREAM_SANDWICH for SDK 14. No new test is needed. The existing layout behavior, meaning overlay placement and centering, should still hold.